In the favorites list, when a pull-to-refresh and a load-more overlap, a slow reply can land after the user has switched modes. That reply is then treated as whatever the current mode is. Stale pages can wipe out fresh results, or get appended to a list they don't belong to. Each reply should be applied the way its request intended, and replies made obsolete by a newer refresh should be ignored.

Right now the onSuccess callback reads the field `state` when the reply arrives. It calls `adapter.setItems` if that is STATE_REFRESH and `adapter.addItems` if it is STATE_MORE. Since `state` is shared and gets overwritten by each new pull, a load-more reply arriving after a refresh has started is applied as a refresh, and the reverse also happens. The existing comment even says the reply uses whatever state holds when it arrives. The fix is to capture `state` into a final local when the request is sent and branch on that local instead.

Capturing the mode alone doesn't stop an older refresh, or a page requested before it, from landing after a newer refresh. So I'll keep a counter field that only increments when a refresh is sent. Each request captures the counter's value, and onSuccess returns early if the counter has moved on. Load-more requests don't bump it, so successive pages within one refresh generation are still accepted.

I'll keep `dismissLoadingDialog` before the early return so the dialog never sticks. The same pattern belongs in the sibling list screens. A test should fire refresh A, then refresh B, deliver A last, and check that only B's items remain. It should also check that a load-more reply arriving during a refresh is dropped.